On the frame screen, the frames list adapter and the click handler have no explicit way to reach the screen that owns them. The adapter is an empty anonymous subclass with no usable type. Both should expose their owning frame screen directly, without changing how the list looks or behaves.

Today onCreate builds the list adapter as an anonymous subclass of FrameAdapter with an empty body. It probably exists only to get an inner class tied to FrameActivity. That link is implicit, though, and the type has no name, so nothing can refer to it or read the activity through it. FrameHandler, an inner class too, also keeps its outer instance implicit. I plan to replace the anonymous class with a named inner subclass that takes a Context like FrameAdapter does. It and FrameHandler will each hold a final field set to FrameActivity.this. I could instead cast the Context handed to FrameAdapter back to FrameActivity, but that is fragile and touches shared adapter code. The inner-class field keeps the constructor the same.

The frames field can stay typed as FrameAdapter, but I still need to confirm its declaration. ShapeActivity has the same empty anonymous ShapeAdapter and gets the same treatment. A test should check three things: the adapter's and handler's activity field is the creating FrameActivity, the list still fills as before, and the first preview still uses entry 1 of the adapter's image and crop lists.